The order details presenter still builds every view binder, its price text and its two dialogs from `relay.Relay` instances. The rest of the app is meant to use the trip field mapper from `app.trip` for these numbered identifiers. This screen should follow suit, so that it no longer depends on the relay package and its binders, price formatting and dialogs are keyed the same way as elsewhere. The screen should look and behave exactly as it does now: same views, same price text, same dialog contents.

Right now `createHandler` builds an `OrderDetailsViews` and gives each binder a `new Relay(n)`. That covers the title, header, status, details toggle, item list, amount, avatar, call and message buttons, switch control, customer name, ETA, rate and items adapter, numbered 9 through 22. The same type appears in three more places. The price text path passes `new Relay(24)` to `PriceText.format` along with a `PriceQuote`. The options branch passes `new Relay(23)` to `dialogFactory.l`, and case 14 passes `new Relay(25)` to `dialogFactory.k`. The only reason this file imports `relay.Relay` is for these calls.

The goal is to move this screen onto `app.trip.TripFieldMapper`, which already exists in the project. I'll swap the import and replace every `Relay` construction with a `TripFieldMapper` construction that uses the same integer. The comment above the binders says these numbers pair binders with their views and must stay unique per screen. So the numbers themselves are the contract, and I won't renumber or reorder anything. I'll also reword the comment so it names the new type and doesn't point readers at a class this file no longer uses.

I considered a narrower move: convert only the binders and leave the price and dialog calls on `Relay`, since they go to different collaborators. That would keep the relay import alive and leave the screen with two ways of expressing the same kind of identifier, which is the inconsistency I want to remove. Converting all seventeen call sites together keeps the file on one type. `ActionMapper(27)` and `ActionFactory(1)` are a different kind of argument, so they stay untouched.

The main risk is the type signatures. `TitleBinder`, `ModeBinder`, `ListBinder`, `ButtonBinder`, `app.binding4.MenuBinder`, `ControlBinder`, `ListSectionBinder`, `OrderDetailsViews.createToggle`, `PriceText.format`, `dialogFactory.l` and `dialogFactory.k` all have to accept the mapper where they accept a `Relay` today. I'm not changing any other file, so these parameters are probably declared as a shared supertype or already take the mapper. I still need to check each one before relying on that, because an overload that silently resolves differently would be worse than a compile error. I also need to confirm that `TripFieldMapper(int)` keeps the integer the same way `Relay(int)` does. Nothing else here should need to change; the view fields and the `OrderDetailsViews` cast stay as they are.

On edge cases, 23, 24 and 25 sit just above the binder range 9–22. The numbers stay the same, so there's no new collision, but a careless edit could easily shift one of them. The options dialog only appears when `actionInFlight` is false, and so does the case 14 confirm dialog. Both guards stay as they are, so the paths that skip the dialog are unaffected.

A test should check that after `createHandler` each binder field is still tied to its expected number and that no two binders share one. It should also check that the formatted price string for a given `PriceQuote` matches the text produced today, and that the choice and confirm dialogs still resolve to their same titles. Together these cover the three ways a mix-up in the identifier type would show up on screen.